When a JS message reaches the bridge and the app is missing, or its engine is null or destroyed, or the engine has no router, the handler only logs and returns. The worker's callback never fires, so the JS side waits forever. Those early exits should report an error back to the caller.

In handleMsgFromJs, the path that dispatches through the app's engine has three guard clauses: app is null, engine is null or isDestroyed(), and getEngineRouter() is null. Each one logs with RVLogger.e and returns. The workerCallback that the rest of the path would eventually answer is never invoked. The caller therefore gets no response at all, which likely leaves a pending promise or callback hanging in the worker.

I plan to invoke workerCallback.onCallBack with BridgeResponse.INVALID_PARAM.get() in each guard, null-checking workerCallback first, and keep the existing log lines and returns. I am choosing to reuse an existing BridgeResponse value rather than invent a new error type, so callers see a response shape they already handle. Whether another existing BridgeResponse value fits better is probably worth a look. A test should drive each of the three conditions and assert that the callback fires exactly once with the invalid-param response. It should also confirm nothing breaks when workerCallback is null.